The ProductsCreatedFromLspcV2 adapter, along with its sibling adapters in this package, is still written against the old app.adapter and app.jsonio types for the adapter interface, custom scalar adapters and JSON reader/writer. The rest of the code now uses the Apollo runtime types, so these adapters no longer line up with it. They should be moved over without changing how any JSON is parsed or written.

ProductsCreatedFromLspcV2Adapter implements app.adapter.Adapter. Its read method i takes a JsonReader and its write method u takes a JsonWriter, and both take app.adapter.CustomScalarAdapters. Those types are out of step with what the surrounding code now expects. The replacements are the base interface a_2 from l2, the reader e_2 and writer f_2 from p2, and com.apollographql.apollo.api.CustomScalarAdapters. I'm swapping the supertype and the parameter types to those. The odd short names are unclear, but they are the ones the rest of the code uses.

The parsing logic stays untouched: fieldNames keeps "productsCreatedFromLSPC" and the loop over it keeps its branches. I'm keeping app.adapter.Adapters imported, since it probably still supplies list helpers. The same retyping has to happen across every sibling adapter, including LspcProductSecondAdapter, which this one delegates to, or the nested calls won't type-check.

A round-trip test is worth having: read a payload with a productsCreatedFromLSPC list through the new reader, write it back, and check the result is equal. It should also confirm that LspcProductSecond elements still parse.